Code that holds only an activity host has no way to ask it to show a dialog fragment, so it ends up reaching for the raw activity, which is null while detached. The host should be able to show a dialog over itself directly. The doorbell recovery dialogs must keep showing and reporting results exactly as they do now.

Today the three doorbell recovery callbacks each run inside `with(dashboardCardDelegateHelper)` and call `showDialog` with a dialog from `DialogFactory`. They pass the helper as `this` and a request code. The Wi-Fi dialog uses `DOORBELL_RECOVERY_ENABLE_WIFI_CODE` so `onCardResult` can match its result. The failure and network-unavailable dialogs use -1, which no case in `onCardResult` handles. Giving `ActivityHost` its own `showDialog(DialogFragment)`, answered by a fragment's existing `showDialog`, probably clashes with the helper's method of the same name, or at least makes the name ambiguous inside the `with` scope.

I could keep the helper's name and qualify each call. I'd rather rename the helper's entry point to `onDialogAction`, because a call that resolves silently to a different receiver is easy to get wrong. The dialogs, request codes and tagging stay as they are. The helper's definition and any other delegates still calling its `showDialog` need a look. A test should check that each callback still shows the right dialog with the same request code, that the Wi-Fi result still reaches `onCardResult`, and that the -1 dialogs trigger nothing.